The exercise adapter code is cluttered with needless qualifiers. It refers to its own nested ViewHolder and DownloadAsyncTask through the outer class name, as in AltExercisesAdapter.ViewHolder. That makes the signatures noisy and harder to read. The wanted outcome is the same behaviour with shorter, idiomatic names, as part of a wider cleanup of this kind of redundancy.

In AltExercisesAdapter, getView starts the image loader with new AltExercisesAdapter.DownloadAsyncTask(). The inner task declares its generic parameters, doInBackground and onPostExecute, all in terms of AltExercisesAdapter.ViewHolder. Both types are nested in this same class, so the simple names resolve to exactly the same types. The prefix adds nothing. I will drop it everywhere in this file and touch nothing else. The holder passthrough in doInBackground and the image loading in onPostExecute stay exactly as they are.

This is the same tidy-up I am doing in other files. DayAdapter also uses its own qualified ViewHolder, and Splash uses a fully qualified MainActivity. I only rely on names that refer to the nested class. Dropping the qualifier would be wrong if another import or type named ViewHolder were in scope, so that needs a quick look. There is no change in behaviour to test. A compile check, and seeing that the grid images still load, is enough.